The checkStringJson helpers wrongly accept responses whose "code" is a longer number that starts with 0 or 1, such as "code":12 or "code":10. They should accept only a code of exactly 0 or 1. Other codes are errors and must be rejected.

Right now checkStringJson in OtherinforUtils tests for either the substring "code":0 or the substring "code":1. Only the first character after the colon is checked, so "code":12 or "code":15 pass as if they were successes. The same two-contains test is repeated in VotingUtils, CalendarUtils, ContactUtils, UserInfoUtils, DocumentUtils, CommandUtils, FilePickerUtils, DashboardUtils and probably more, so each copy gets the same fix. I am not parsing the JSON here. That would change behaviour around spacing and nested keys, which the existing comments describe as accepted quirks. Instead I switch to a regex matched against the whole string: "code": followed by 0 or 1 with a negative lookahead for another digit. The (?s) flag lets the match run across newlines, which contains already did. A space after the colon still fails. "code":0.5 still passes because "." is not a digit. A null input still returns false.

The doc comments that promise "code":12 passes need rewriting in every copy. Tests should pin the following: "code":0 and "code":1 are true; "code":12, "code":10 and "code": 0 are false; a multi-line body containing "code":1 is true; null is false.